Pressing the system back button on the tags screen does not do what the back arrow in its title does. It should return to the previous screen in the app's own navigation. It should not fall through to the activity's default back handling, which can leave the app unexpectedly.

TagsScreen wires its title's back arrow to nav.pop() through ScreenTitle. Nothing intercepts the system back gesture, so Compose leaves it to the activity. The activity's default back handling probably doesn't know about our Nav stack. The fix is to register a BackHandler at the top of the screen whose callback is nav::pop. Then both paths run the same function, and I'll pass nav::pop to ScreenTitle as well so the two read identically. The tags screen is never the root, so the handler can stay always enabled. NotesScreen needs a conditional one, because there back should clear a typed filter first and only pop when browsing or inside folders.

For testing, I'm moving HomeScreensTest onto a MainActivity-based compose rule so the real back dispatcher and navigation are exercised. A test should open Tags, send a system back, and assert that the previous screen is showing again.